When a client tries to add a card to Google Pay on a device where it is unavailable, the error they see is a hard-coded English sentence. The rest of the app is localized (Russian), so this message should come from string resources and appear in the app's language.

Right now AndroidPayApi.addCard always throws a CustomRequestException with ErrorHandler.SERVICE_UNAVAILABLE and the literal "Google Pay is not available on this device". That text probably reaches the user through the error handling, so it shows as English in an otherwise Russian interface, and translators can't touch it. The fix is to keep the same exception type and code and take the message from a string resource, google_pay_not_available. I'll fetch it through FakturaApp.getAppContext(), since addCard is a static method with no Context parameter, and threading a Context through every caller would be a much wider change for one message.

The resource has to exist in the strings files, at least the default one, or the build fails. I also need to check that getAppContext is set up before this path can run, including in Robolectric tests. A test should trigger the wallet-add flow and assert that the shown message equals the resource text, not the old English literal.